The field in MainActivity that holds the task center tab's fragment is named as if it were a search fragment. It is typed TaskCenterFragment, and the click handler comment also calls that tab "搜索" (search). Anyone reading or changing the tab-switching code is led to think a search screen is involved when it is really the task center. The naming and the comment should say what the tab actually is. Behavior, resource IDs and menu enum values should stay as they are.

MainActivity declares `mSearchFragment` with type `TaskCenterFragment`. It creates it in the setup block next to the other tab fragments and registers it as a base web fragment listener with `setOnBaseWebFragmentListener(this)`. It shows it when the global settings callback gets `type == 3`, via `switchContent(mCcurrentContent, mSearchFragment)`. The click case for `R.id.main_rl_menu_search` is commented "搜索" even though, after a login check, it calls `getGlobalSettings(3)`, which ends up on the task center. The mismatch comes from the tab probably having been a search screen at one point and then repurposed, with only the type changed.

I'm renaming the field to `mTaskCenterFragment` and updating its three uses: construction, listener registration and the switch in the settings callback. I'm also changing the comment to "任务中心". I'm deliberately not renaming `R.id.main_rl_menu_search` or `MENU.SEARCH`. The resource ID probably lives in layout XML, and the enum may be used in other places, so renaming them would spread into other files. That can be a separate cleanup. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss.

No behavior should change. Type 3 still leads to the same fragment instance and still selects `MENU.SEARCH`, and the badge logic after the switch is untouched. There is nothing new to unit test. A quick manual check should confirm that tapping the tab while logged in still shows the task center, and that tapping it while logged out still goes to the login dialog path.